The start command runs the app under Robolectric, but the device it boots never has an app store. Because of that, the install-referrer path and referrer mode can't be tried by hand. I want a way to start with a store whose referrer service answers a chosen text. The run should use the app exactly as Robolectric created it.

Today Start.run builds the app with Device().launch(), which probably goes through the same preparation the tests use, including their resets. Nothing in it can give the device a Play-store-like install-referrer service. The store setup used to sit privately in ReferrerTest. It is moving to a Device.installStore(referrer), so that tests and this runner share it. For the runner, I want Device constructed over RuntimeEnvironment.getApplication() cast to App. That is the app Robolectric created, with none of the tests' resets. It also lets me install the store before launch, so App.onCreate's fetch can find it on its retry.

The referrer comes from a system property, device.referrer, read with System.getProperty. When the property is absent, nothing is installed and the run behaves as before: launch, a 0.5 s wait, then reading commands. I also need to document the property in the class comment. The tests now reset referrer mode in @After, because App.onCreate reads AppPrefs. That reset concerns them, not this runner.